Collections (favourites) have no real test coverage. The only test that touches "My Collections" opens the screen, flips through its pages and prints them, so it asserts nothing. Nothing checks that collecting a product from its page works, that the collected state still shows when the product is reopened, that the product then appears in My Collections, or that entries can be opened and removed from there. I want tests that pin down this behaviour end to end against the fake server, so that regressions in the collect and uncollect flow get caught.

Today the collection side of this test class is a single method, `collectionsShow`. It opens `UserCollectionActivity`, waits, sets each `ViewPager` page from 1 to 3 and prints `screen.show()`. It is a debugging aid that can never fail. The same file also holds the buying and group-buy scenarios, `buyingOpensTheOrderWithTheChosenSizes` and `aGroupIsOpenedOrJoined`. I am refocusing this file on collections and taking those two tests out of it. Before I do, I still need to confirm that those scenarios stay covered somewhere else, so that this does not quietly lose coverage.

The first scenario starts on the product page. I need a way to tell whether `collectBtn` shows the collected state. The button draws its icon as a top compound drawable, so I read `getCompoundDrawables()[1]` and ask the Robolectric shadow which resource created it, comparing that with `R.mipmap.custom_collect_full`. Comparing resource ids is more reliable than comparing drawable instances. The flow is: not collected, click, wait for the toast "收藏成功！", icon now full. Then I reopen the product to prove the state comes back from the server and is not just local UI. Then I open My Collections and wait for "纯棉圆领T恤" to appear. Finally I uncollect, wait for "取消收藏！", reopen the product and check the icon is empty again. Because the two toasts have different texts, waiting on `ShadowToast.getTextOfLatestToast()` cannot be satisfied by a stale toast from the earlier step.

The second scenario exercises the list itself. Rows in the collections list have no stable ids, so `screen.find` by id is not enough. I need to find a row by the text it shows. I add a recursive search over the view tree that matches a `TextView` whose text equals the target string. It also requires `isShown()`. That matters because the `ViewPager` keeps pages off screen, and a title on a hidden page must not count. The "more" action probably opens a dialog, so the search looks in the latest showing `ShadowDialog` first and falls back to the activity's decor view. That way `withText("取消收藏")` finds the menu entry rather than some label on the screen. From a matching text view, I walk up through the parents until the parent is an `AbsListView`, which gives me the row. From the row I can reach `buy_btn`, `look_btn` and `more_btn`.

There is one edge case. If the text is missing, the row lookup gets a null view and throws a null pointer exception instead of a clean assertion failure. To avoid that, I first wait for the two titles through `screen.await` and pass `screen.show()` as the failure message, so a failure prints the screen.

For assertions, the buy button on the "高腰阔腿牛仔裤" row should start an activity with `Good_Id` "30003". The look button on the "蓝湾制衣" row should carry `companyId` "2002". Removing the jeans through the menu should show "已取消收藏" and take the title off the screen. It should also leave no entry in `server.store.collects` with user "1001" and content "30003". Removing the article "今冬针织开衫流行色" should remove content "401" from the store. Checking the server store, and not only the UI, pins down that the removal actually reaches the backend.

The new imports are `Dialog`, `ViewGroup`, `Button`, `Drawable`, `ShadowDialog`, `ShadowToast`, `assertFalse` and `assertNull`. No production code has to change. The tests rely on existing seed data in the fake server, namely these titles, ids and the user "1001". If any of that is missing, it still needs a look.